The Search class has dead code left behind. In inquiryCompleted, hs_device.elements() is called and its result is thrown away. Near the end of the discovery flow, a ReceiveDate is put into a local variable that is used once. The cleanup should leave behaviour unchanged and make the discovery path easier to read.

In inquiryCompleted, the code takes hs_device.keys() into devicename. It then calls hs_device.elements() and ignores the result. Creating an enumeration over the hashtable has no side effect, so that call does nothing and can go. The loop below still counts down from num, which is taken before the loop, so each key is read exactly once. Later, a ReceiveDate is built with url, stored in a local named ReceiveData, and started on the next line. That local's name is unclear next to the class name, and nothing else uses it. Constructing and starting it in one expression does the same thing.

The early return after starting the receiver stays as it is, so the waiting screen still is not stopped there. Similar cleanups are going into SearchGPSDisplay, TraficReport, TraficNow and the others. There is nothing new for a test to pin down: discovery fills deviceName with one entry per found device, and selecting a service still starts one ReceiveDate thread for the chosen url.